Mail sync re-downloads messages it already has. The duplicate check only looks at mails stored in the INBOX folder, so once a user moves a synced mail to another folder, the next sync fetches it again and stores a second copy in INBOX, attachments and all. A synced message should count as known for that mail config and its user wherever it now sits. Separately, asking for the default mail config info of a user who has none should return nothing instead of failing.

Both sync paths, syncMail and the second one working from mc, build uidList from outMailQueryDao.getEmailIDBySetId(setId, MailFolder.INBOX.key()) and skip server messages whose IDs are in that list. Every fetched mail is stored with types set to MailFolder.INBOX.key(), and the comment there says so because it is the same key the duplicate check queries. That coupling is the bug. The stored row keeps its emailId when the user later moves it, but it drops out of the INBOX-filtered list, so the server copy looks new again.

I will widen the lookup rather than stop users from moving mail or keep a separate list of seen IDs. The check will match on setId plus the config's userId and ignore the folder. The DAO method takes (setId, userId) and passes both as parameters. The mapper statement behind getEmailIDBySetId probably still filters on types and needs a look, so that it filters on setId and userId instead. Both callers pass mailConfig.getUserId() or mc.getUserId(). The comment on setTypes will then only say the folder is always INBOX. The Javadoc on syncMail has to state the new rule.

getInfoBySetId calls po.toJsonString() directly. mailConfigRepository.getDefault returns null when the user has no config, so I will return null in that case.

Tests should run against a real mail server. One test syncs a message, moves the stored copy out of INBOX, syncs again, and expects the stored count to stay the same. Another checks that getInfoBySetId returns null for a user with no default config.